When a seat's price is raised by a percentage rule (price flag 1), the displayed seat price is sometimes a cent too low because of floating-point error before truncation. The computed price should be exact to two decimals so that passengers see the correct fare.

For price flag 1, the current code computes the price in plain double arithmetic: it divides the parsed rule by 100, then multiplies by the parsed mLinePrice and by mSeatPrice.getRaiseRule(). It then wraps the double in new BigDecimal(p) and truncates with ROUND_DOWN to two places. A product such as 12.30 may come out as 12.2999999…, and new BigDecimal(double) keeps that exact binary value, so truncation drops it to 12.29. Rounding half-up instead would only hide the problem, and it would change the intended truncation rule.

I'll do all of the arithmetic in BigDecimal. BigDecimal.valueOf uses the shortest decimal string of each double, so a parsed value like "12.3" stays exactly 12.3. movePointLeft(2) does the divide-by-100 exactly. The ROUND_DOWN truncation to two places stays the same. The other branches (the early mLinePrice return, flag 2, custom flag) are left alone. A test should feed a rule and price whose double product lands just below a cent boundary and assert the exact two-decimal string. It should also check that an ordinary case still truncates rather than rounds.